The new member-quote code (saving member references, checking whether members are still referenced before they are moved or deleted) needs several lookups that the model cache helper cannot answer today. It cannot list all dimensions by number, fetch a batch of members by number in one view, say which views share the view group a business model assigned to a dimension (or via a dataset), give a view for every dimension of a model with unassigned ones falling back to the base dimension, or say which view an analysis member lives in. Without these, callers would re-derive cache state themselves.

The helper already keeps dimensions by number, per-business-model view assignments through getViewsByBusModel and getViewByBusModelAndDimNumber, and a viewGroups map from view id to group id used by getViewGroupsByBusModel. It resolves a dataset to its business model with getBusModelByDataSet and a single member with getMember. So everything the quote code needs can be built from these, and I would rather add thin methods to IModelCacheHelper and implement them here than let each caller reach into raw maps.

getDimensionMap should hand out an unmodifiable view of dimensionByNumber so callers cannot change the cache. getMembers loops over the numbers, calls getMember, and skips nulls, so an unknown number is simply dropped. For the view-group lookup I first check the dimension exists, returning an empty list if not. If the business model assigned no view, the answer is the dimension itself, which I encode as 0, matching how getViewsByBusModelIncludeBase fills unassigned dimensions with 0. Otherwise I walk dimension.getViewList() and keep the assigned view plus any view whose group equals its group. The group lookup defaults to 0, and the null check on group matters: without it every ungrouped view would match every other ungrouped view. The dataset variant just resolves the business model and delegates. getAnalyzeMemberViewId returns the base view for now, since the member tree carries no analysis views; it is an interface hook that can change later.

Tests should pin down that getMembers drops missing numbers and keeps the order of the input set, and that the view-group lookup returns an empty list for an unknown dimension. They should check that it returns only 0 when no view is assigned, and that ungrouped views are not pulled in together. getViewsByBusModelIncludeBase should cover every dimension, with 0 where nothing is assigned. Any other implementations of IModelCacheHelper probably need the same methods added; that still needs a look.